The earnings list screen has paging problems. When the server returns exactly a full page of 20 entries, "load more" is switched off, so users never see the rest. Choosing a different filter from either popup keeps the current page number, so the new query can start mid-list or return nothing. The screen also keeps receiving chat events after it leaves the foreground, and it writes each request's parameters to the log. Paging should work for full pages, every filter change should start from the first page, and these side effects should stop.

In the handler branch for what 0, the response is cast to an ArrayList of Grade, and pull-to-load is enabled only when the list holds more than 20 rows. The existing comment gives 20 only as a row threshold, but 20 as the page size fits a server that returns at most 20 rows per request. With that limit, the size can never exceed 20, so "load more" is turned off even when a full page arrives and more data probably exists. The check needs to be grade.size() >= 20 so that a full page keeps loading enabled. The known cost is that when the total is an exact multiple of 20, one extra request returns an empty list. The handler then disables loading on that short result, which is acceptable. I also update the comment to say "a full page of 20 rows" so it matches the condition.

The filters come from two popups. In the one driven by exitAppWindow, the click handlers set markings to "0" through "5". In the one driven by filterWindow, they set marking to "0" through "7". Every handler then calls loadData directly. None of them touches page, so after a user has scrolled a few pages, picking a new filter requests page N of a different result set. That request can come back empty or with rows that do not line up with what the list shows. Each of these handlers should set page = 1 before calling loadData.

I considered resetting page inside loadData itself, but loadData is probably also the load-more path that relies on the incremented page, so resetting there would break pagination. I also considered a shared helper for "apply filter", but the handlers are separate anonymous listeners that each set their own field. Putting page = 1 next to each assignment is the smallest change that keeps the existing structure. I still need to check how the handler decides whether to replace or append rows when page is 1. A filter change should clear the previous results rather than stack new ones on top.

The class registers itself with EMChatManager for new-message, offline-message and conversation-list-changed events, probably in onResume, but nothing unregisters it. Once the activity is paused, it keeps getting callbacks and may update views that are no longer visible, and the manager keeps a reference to the activity. I am adding an onPause override that calls super.onPause() and then EMChatManager.getInstance().unregisterEventListener(this), so registration and unregistration are paired across the resume/pause cycle. I should confirm the registration really happens in onResume. If it happens in onCreate instead, unregistering in onPause would stop events after the first pause, and the pairing would have to be different. I also need to check whether HuanXinBaseActivity already does its own unregistering, so the two calls don't conflict.

The two Log.i("test", map.toString()) calls, one before submitting MessageRunnable and one before submitting DelShouyiRunnable, are leftover debugging output that dumps the request parameters. I am removing them. That may leave the Log import unused in this class, which needs a quick check.

A test should cover three things. First, a response of exactly 20 items enables pull-to-load, while 19 items or an empty list disables it. Second, after advancing page through load-more, selecting any option in either popup sends a request with page 1 and the matching marking or markings value. Third, after the activity is paused, new message events no longer reach its listener, and after it resumes they reach it again.